The image download and response cache code has several problems. The response cache stores responses marked "no-cache" and skips ones that allow caching. Cache file names ignore the host, so images with the same path and query on different hosts overwrite each other, and the wrong image can be served. Two threads that fail to decode the same URL can both delete the cache file and retry, when each URL should be retried only once. Redirect checks never release their connection. All four should be fixed so the cache serves correct, allowed content and connections are freed.

In the cache's put path, the file is written when Cache-Control is null or when it contains "no-cache". That condition is backwards. Responses that forbid caching get stored, and any response with a Cache-Control header that lacks "no-cache" is never cached. The fix is to flip the indexOf test so a missing header or a header without "no-cache" leads to caching. Matching on the "no-cache" substring is still crude, but making the intended rule work is the goal here.

getFileIdentifier builds the key from uri.getPath() plus uri.getQuery(), so the host is left out. "/img/a.png" on two servers maps to the same file. I will put uri.getHost() in front of the path and keep ignoring the scheme. That still lets http and https for the same host share a file, which seems fine. A URI with no host will get "null" in front of its key, just as a missing query already adds "null" at the end. That is ugly but consistent and harmless. Files cached under the old keys become orphans and are never read again, so no stale cross-host content is served. loadBitmap removes a corrupt file through APResponseCache.getChachedFile(url), and the comment there says it uses the same key. It probably goes through getFileIdentifier and picks up the change automatically, but I need to confirm that, and I will update the comment to say the key includes the host.

The retry guard in loadBitmap calls urlRetries.contains(url), then deletes the file, and only calls add just before the retry. urlRetries is a plain ArrayList. Concurrent decoding failures can both pass the check, both delete the file and both retry. An unsynchronized ArrayList can also be corrupted. I will put the check and the insert into one private method that is synchronized on the list and returns whether this caller got the retry. That way the first failure is recorded before the file is deleted. I could switch to a concurrent set, but that would change the field's type, and the contains/add pair would still need to run as one step, so a small synchronized helper is the narrower change.

followRedirect opens an HttpURLConnection inside the try block and never disconnects it. I will declare the connection before the try and call disconnect in a finally block when it is non-null. This frees the connection on both the success path and the IOException path. The returned location does not change.

Tests should check that a "no-cache" response produces no cache request, and that a response with no Cache-Control header, or with one that lacks "no-cache", does produce one. They should check that the same path and query on two hosts give different file identifiers. They should check that concurrent decode failures for one URL cause exactly one delete-and-retry. Finally, they should check that followRedirect returns the Location header and disconnects even when an exception is thrown.